In the template editing screen, the method that saves a conversation template keeps the edited text in a local variable named `str`, which says nothing about its contents. It should be renamed so readers can see at a glance that it is the template's new text. This is part of a wider tidy-up of unclear local names across the app, and behaviour must not change.

In `saveTemplate`, the text from the `EditText` goes into a local named `str`. If `templates.getConversationTemplate` finds a saved template with the model's id, that template's text is updated. Otherwise the passed-in `conversationTemplateModel` gets the text and is added to `templates`. Then the adapter is refreshed. The name `str` only tells you the type, not what the value is. `newText` says it is the text the user just entered, which stands out next to the stored template text it replaces. A name like `templateText` would blur with `setTemplate`'s existing meaning, so `newText` reads better.

This is purely a rename inside one method body. The variable is used in three places, so all three references must change together and nothing outside the method is affected. Similar cleanups, such as `e` to `game` and `didialog` to `dialogInterface`, go through other files at the same time. No new test is needed. The existing behaviour of updating a saved template versus adding a new one should stay covered, and the build compiling is the main check.